The no-internet dialog id is the bare number 101, written separately in the check that shows it, in onCreateDialog and in Main.onPrepareDialog. Only comments keep these in step. The id should be named once and shared, so the three sites cannot drift apart silently.

Today checkInternetConnection calls showDialog(101) when Jallavo.isOnline() is false. onCreateDialog builds the AlertDialog when id == 101, and Main.onPrepareDialog also checks for 101 before showing the dialog and calling getButton. Nothing ties these together except a comment saying they must match. If one literal changes, the dialog is either never built or never prepared, and nothing reports it. I'll reference a NO_INTERNET_DIALOG constant in BaseEntryActivity, where showDialog and onCreateDialog live. Main extends it, so onPrepareDialog can use the same name. Because the constant now states the intent, the comment only needs to say that the two callbacks match on it.

The same pattern appears in Place. SERVICE = 100 exists, but loadServices passes a literal 100 to startActivityForResult. I'll pass SERVICE and trim its doc comment to match. Neither id should change value. A test should open the no-internet path and confirm the dialog is created and prepared. A second test should confirm that the PlaceServices result still reaches onActivityResult.